Several binding classes call equivalent binding adapters spread across different packages and under different names: setVisible and setVisibleIf, setPrice, setPriceText and setPriceWithSpecial. The payment screen is one of them. All these screens should use one consistent set of adapters in a single place. That would make price and visibility behaviour uniform and easier to maintain.

In this payment binding, when the 0x15 flags are dirty, the ShowPlaceOrder value sets the visibility of both textView2 and tvPlaceOrder. When the 0x16 flags are dirty, textView2 gets the grand total with a null special price. Both calls go to app.utils.binding.adapters.BindingAdapters. Other bindings reach nearly the same adapters through several other packages. Cart, wishlist, total segment, new-in, most-loved and what's-new are among them. That is why I want to point all of them at app.binding.BindingAdapters. Here the change is only the package: setVisible and setPrice keep their names and arguments. The unboxing comments still hold as long as the shared setPrice and setVisible take the same unboxed primitives.

Other bindings need real renames rather than package swaps. For example, setVisibleIf becomes setVisible, setHidden becomes setGoneIf, and the setPriceText variants become setPrice. The swipe-refresh call goes to applySystemWindowInsets, and I should check that its eight flags mean the same thing. A test should check two cases. With a null view model, both payment views are hidden and the price shown is 0.0. When ShowPlaceOrder toggles, both views change together.